Saving a custom field that is marked required with an empty values map is accepted, and the field's stored values get cleared. Only a missing (null) map is rejected today. An empty submission for a required field should be rejected with the same required-value error, so required fields cannot silently end up blank.

In the else branch of this method in CustomFieldValuesServiceImpl, the required check only tests whether contentMap is null. When cfd.getIsRequired() equals RequireStatus.IS_REQUIRE.getStatus() and the caller sends an empty map, the check passes. The code then drops into the clearing branch, which wipes the field's values instead of throwing BussinessException with StudentErrorCode.REQUIRE_VALUE. Clients probably send {} rather than null when the user empties the field, so the null-only guard misses the common case.

The fix is to treat an empty map the same as null, but only inside the required condition. A non-required field with an empty map must still reach the clearing branch so it can be reset, and the comment should say so. Tests should cover four cases: a required field with an empty map throws REQUIRE_VALUE; a required field with a null map still throws; a non-required field with an empty map still clears its values; a required field with a non-empty map behaves as before.